The time zone tree lists its hour groups in an odd order. It goes GMT+00:00, then GMT+01:00 up to GMT+14:00, then GMT-01:00 down to GMT-12:00. Users expect the groups to run in offset order, from GMT-12:00 up to GMT+14:00, so they can scan the tree naturally. Separately, asking the tree for its selected time zone before anything has been selected throws a NullPointerException. It should return no zone instead. Both problems affect anyone embedding the tree in a form.

The group map `hm` is a TreeMap keyed by TimeZoneInfo. The group keys are built with a null zone, so their offset compares as 0 and they fall back to sorting by name. Because '+' sorts before '-', the groups come out as GMT+00:00 through GMT+14:00 and then GMT-01:00 through GMT-12:00. The existing comment even says so. The loop already creates the groups in the right order, x from -12 to 14. The simplest fix is to keep that order with a LinkedHashMap instead of trying to teach the comparator about group keys.

Changing TimeZoneInfo's compareTo would also affect the per-group TreeMaps, which sort real zones. I would rather not disturb those. I still need to check whether anything else looks up `hm` entries in a way that depends on sorted-map semantics. The `keys` array indexes by hour + 12, so lookups through it should be unaffected. The stale comment about name ordering has to be replaced so it describes insertion order.

The getter for the selected zone falls back to the cached `selected` when there is no selection path, or when the last path component is null. `selected` can still be null at that point, so I guard both fallbacks to return null. When a node is found, the code still assigns its user object and calls getTimeZone on it without a check; a group node's key has a null zone, so that path returns null. A test should pin down two things. The tree's top-level groups should read GMT-12:00 first and GMT+14:00 last, in ascending order. Calling the getter on a fresh tree with no selection should return null rather than throw.